In the iOS admin/super-admin scenarios, tapping the chat-settings close button fails because its locator is not a valid XPath. Scenario steps using User2 also look for the account Test_bg32 instead of Test_bg30. Both locators need fixing so these scenarios can run.

The page-object class keeps locators as strings with an "xpath>" prefix. closecross currently reads @name=bubble close' with no opening quote before bubble. Appium probably rejects that XPath as invalid rather than returning no match, so any step that closes the chat settings sheet errors out. The fix is to add the missing single quote so it matches the same pattern as Setting and the other buttons. I keep the selector itself, an XCUIElementTypeButton named 'bubble close', and only fix the quoting.

User2 points at Test_bg32. It should be Test_bg30, the same name User4 uses, so the two constants will resolve to the same element. I still need to check the scenario code that uses User2 and User4 to be sure it works when both find one user. These are constants only, so there is no logic to unit-test. The real check is running the admin scenario on a device and confirming that the close tap and the User2 selection both succeed.